Entity views that route every getter and setter through an EntityFieldDelegate do not report their own changes. After a setter call on such a view, `isUpdated()` still returns false, so callers have to reach into the delegate to learn whether anything changed. Clearing the flag on the view also does not reset the delegate. Every field-delegate view (authentication flow, authenticator config, client initial access, component, required action, user credential, auth event, client) should report and clear the same updated state as its delegate. Separately, realm attributes with null or empty values should be dropped, and setting an equivalent map again should not mark the realm updated.

Today each *EntityFieldDelegate view stores no values of its own. Its accessors read and write through entityFieldDelegate by the matching *EntityFields constant. Most of these views extend UpdatableEntity.Impl, and the auth event and client views extend their Abstract base classes. The class comments say it plainly: the inherited updated flag is never set. So `isUpdated()` on the view reads a flag that nothing touches. That is why the existing client test has to cast to MapClientEntityFieldDelegate and call `getEntityFieldDelegate().isUpdated()` rather than ask the client directly.

The root cause is that two flags exist: the inherited one on the view and the delegate's. Only the delegate's is ever maintained. I see two ways to fix it. One is to have every setter flip the inherited flag. That duplicates logic in dozens of setters. It also marks the view updated even when the delegate decides a write was a no-op, and clearing the view would leave the delegate's state untouched. The other is to make the delegate the single source of truth. I will override `isUpdated()` and `clearUpdatedFlag()` in each view to forward to entityFieldDelegate. I prefer forwarding because the delegate knows where values actually live and whether a write changed them.

Forwarding `clearUpdatedFlag()` is the part that is easy to forget. If only `isUpdated()` forwards, a view that has been cleared keeps reporting true. Calling `clearUpdatedFlag()` on the view must therefore reach the delegate. The two class comments that promise the flag is never set need rewording, since the flag now belongs to the delegate. The test's FieldsOf helper, an EntityFieldDelegate that works through EntityField constants on a backing entity, already forwards `isUpdated()`. It also needs to forward `clearUpdatedFlag()` to its entity. I should check how EntityFieldDelegate declares that method. If it has a default implementation that does nothing, a delegate that does not override it would quietly never clear.

The two views that extend Abstract base classes rather than UpdatableEntity.Impl need the same overrides. Whatever flag handling those bases carry is then bypassed for the delegated view. That is the intent, but I will check that nothing in those bases relies on its own flag. I will also want to know which other EntityFieldDelegate implementations exist in the project, probably including SimpleDelegateProvider-based ones. Their `clearUpdatedFlag()` behaviour decides whether clearing through a view really works end to end.

For the tests, the client test should simply assert `client.isUpdated()` without the cast. A new test should cover all eight view types the same way. It builds a backing entity with CLONER.newInstance and wraps it via CLONER.entityFieldDelegate with FieldsOf. It then asserts the fresh view is not updated, applies exactly one setter, asserts it is updated, clears it, and asserts it is no longer updated. Checking that the fresh view starts clean matters. Otherwise a view that always returns true would pass.

For realms, I want a test that sets attributes containing a real entry, a null-valued entry and an empty-list entry. It should check that only the real entry survives. After clearing the flag, it sets the same map again and expects the realm to stay not updated. That pins down both the filtering and that an equivalent re-set is not counted as a change. The realm entity itself probably needs a look to confirm it behaves this way.